The protobuf codec classes are full of casts that do nothing. Tags are cast to `(byte)` before `LightProtoCodec.writeRawByte`. Character literals are cast to `(byte)` before `ByteBuf.writeByte`. Some varint reads are cast to the type they already return. These casts clutter the serialization code and probably trip redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter.

The serialization paths in these message classes should read cleanly without the casts. The binary wire format and the JSON output must stay exactly as they are today.

In the endpoint and top-level `writeTo` methods here, every field tag is written with `LightProtoCodec.writeRawByte(_base, _addr, (byte) _X_TAG)`. That covers `_ID_TAG`, `_PORT_TAG`, `_HOST_TAG`, `_PROTOCOL_TAG`, `_AUTH_TAG`, `_EXTENSIONS_TAG`, `_ENDPOINTS_TAG` and the three properties tags. The two `writeJsonTo` methods emit every structural character as `_b.writeByte((byte) '{')`, and the same for `','`, `'['`, `']'`, `':'` and `'}'`. None of these casts carries meaning.

Netty's `ByteBuf.writeByte` takes an `int` and writes its low eight bits. Casting a char literal to `byte` only for it to widen straight back to `int` is noise. Every character involved is plain ASCII below 128, so sign extension never comes into play and the byte written is the same either way.

For `writeRawByte`, the tags can probably be passed directly. Either its parameter type already accepts the tag constants as declared, or the constants are declared with a type that needs no narrowing. I'll let the compiler confirm this rather than assume it.

The comments in the sibling classes say each tag fits in a single varint byte, which is what makes the raw single-byte write valid in the first place. If the parameter turns out to be wider and is truncated inside the helper, the stored byte is still the same one the cast produced.

I'm doing this as a sweep across the codec classes rather than one file at a time, because the same pattern appears throughout. `ReplicasCheckFormat`, `Request`, `WriteLacRequest` and `ReadResponse` have the same tag casts. `Request` even has an extra parenthesised `(byte) (_HEADER_TAG)`. `AuditorVoteFormat` and `AddResponse` have the same JSON character casts. `CheckAllLedgersFormat` and `BKPacketHeader` cast `readVarInt64` to `long` and `readVarInt` to `int`, which are the types those calls already produce.

I considered two alternatives. One is adding suppression annotations. The other is introducing a `writeByte(char)` helper on the codec. Both keep or add surface area for no gain, and simply deleting the cast is the smallest edit that silences the warning without changing behaviour.

I'll leave the surrounding logic untouched on purpose. That includes the `_addr`/`_baseOffset` arithmetic, the writerIndex resyncs around `getBytes` and `writeRawString`, the `_first` comma handling, and the lazy `StringHolder` materialisation in the properties JSON. This is a mechanical cleanup, and mixing refactors into it would make it harder to review.

The edge cases are narrow. If any tag constant is ever declared as a type that does not fit the `writeRawByte` parameter, the build will fail loudly, which is preferable to a silent narrowing. Any tag at or above 128 would already be wrong for the single-byte raw write, regardless of the cast. The JSON characters are fixed ASCII literals, so there is nothing data-dependent in that half.

Other generated or handwritten codec files not yet touched probably carry the same pattern. I need to check them so the sweep is consistent and doesn't leave some files warning and others clean.

For testing, the important thing to pin down is byte-for-byte stability. I want a round-trip test of a fully populated message through `writeTo` and parse, with multiple endpoints, non-empty auth and extensions lists, and several properties. It should assert that the serialized bytes match a stored golden encoding, or at least that they match what the pre-change code produced.

I also want a `writeJsonTo` test on the same message that compares the exact JSON string. That covers the braces, the brackets, the commas between array items and properties, and the colon separators, plus the empty-list case where the `auth` and `extensions` keys are omitted. Running the existing codec suites across the other touched message classes should cover the tag writes and the varint reads there.